The image/recording viewer's code uses misleading member names. The method that stops local playback is called refreshUi, the recording path is stored in label, and related fields and methods elsewhere are likewise misnamed. I want these renamed to match what they actually do, with no change in behaviour.

In the page-change listener, when the user swipes away from a recording that is playing, the code calls activity.refreshUi() and clears playing. refreshUi does not refresh anything. It posts a StopPlaybackRunnable to the worker handler, which is itself misleadingly named uiHandler. The item's label is stored into activity.label, but that value is the recording file that gets played, and its emptiness is what marks an entry as a still image. Across the activity the names are wrong in the same way: pendingPosition holds the playback handle, ready tracks whether the system UI is shown, isPlaying tests orientation, and registerObserver updates the play icon.

My plan is a pure rename. refreshUi becomes stopPlayback, label becomes recordPath, and the other members get similar descriptive names. I rename everywhere at once rather than adding aliases, so no stale names survive. The ordering in this listener stays the same: hide the loading surface, stop playback if playing, clear the flag, then update the page. The empty-path check for images stays unchanged too. Other users of these members, such as the size toggle and the playback runnables, have to be updated together. Other call sites probably exist and still need a look. A test should confirm that swiping away from a playing recording still stops playback and resets playing.